The springboard buttons interface names its methods after UI feedback (showProgress, hideProgress, onBack, onRetry, onStart, onRefresh, showAuthentication), yet they actually handle button clicks such as play, like, trailer and favorite. Readers and implementers are misled about what each callback does. The callbacks should be named for the buttons and actions they handle.

Today SpringboardButtonsView declares showProgress, hideProgress, showAuthentication, onBack, onRetry, onStart and onRefresh, and SpringboardView wires them to unrelated actions. For example, showProgress starts playback through onMediaItemCellClicked, hideProgress adds a user action, onStart toggles the favorite and onBack shows the paywall. MovieContentView calls them from the play, trailer, like, dislike, favorite and more-info handlers, and from the unauthenticated flag path. The names are the only problem; the behavior is fine. I'll rename each method to the button it serves: onPlayClicked, onLikeClicked, onTrailerClicked, onDislikeClicked, onFavoriteClicked, onMoreInfoClicked and onSignInRequired. I keep the no-op defaults and the required abstract members as they are, and reword the doc comment to speak of buttons.

Every implementer and caller has to change with the interface. That covers SpringboardView, MovieContentView and the anonymous implementation in MovieContentViewTest, where showAuthentication becomes onTrailerClicked. Other implementers probably exist and still need a look. Tests should still record "trailer" when the trailer button is pressed, so the behavior stays pinned under the new names.